The password-reset screen that shows after "forgot password" still calls helpers and string utilities under older names and package locations. The other password screens (setting a pay password, registration, pay-password recovery) are moving to one shared set of helpers: a single password check, one way to set up the secure keyboard fields, a standard StringUtils, and the current token request on the HTTP helper. This screen should do the same, so the app builds consistently and every password form follows the same rules and messages.

This reset screen sets up its two PEEditText fields with the single-letter `a(...)` method, passing `AmountUtils.getLabel("PASSWORD")` and `AmountUtils.getLabel("CONFIRM_PASSWORD")`. It checks the pair through `InputValidator.validate` from the `core.helper` package with "登录" as the type label, asks for a token with `HttpRequester.fetchToken`, and imports StringUtils from `common.util.text.strings`. The screens that change alongside it, such as the pay-password and registration screens, are moving to `PasswordChecker.check` in `core.common`, `init(AmountUtils.createKbdConfig(...))`, `requestToken`, and `org.apache.commons.lang.StringUtils`. If this screen keeps the old names it either won't compile once those are gone or it will drift away from the shared validation.

The fix is a straight swap to the same calls the sibling screens use. I keep the argument order and the "登录" label, so the toast messages should read the same as on the registration step, which passes "登录" to the same checker. The `d()` calls after setting up each field stay as they are, and so does the `ResetTokenCallback` passed into the token request. I could write a local wrapper around the old names, but that would only hide the same mismatch in another place, and every other password screen already calls the shared helpers directly.

Before relying on the new StringUtils, I still need to check how this file uses it. Its empty or blank checks should mean the same thing as before, including for null and whitespace-only input. A test should cover the reset flow with empty input, mismatched passwords and a valid pair, and confirm that `checkPasswords` returns the same result and shows the same message as before.